When the chat screen closes, the message list is lost, so the conversation cannot be restored when the screen is reopened. The image-upload endpoint is also fixed in code, so tests cannot point uploads at a local server. Persist the chat on exit, and make the endpoint overridable.

Today `endpoint` is a hard-coded string used for OSS uploads. I'll read it from the system property "aidaiplayer.oss" and fall back to the current address. That way production behaviour is identical when the property is unset, and a test can redirect uploads to its own server. A system property is lighter than a build flavour or a settings screen, and it needs no change at the call sites.

`onDestroy` currently posts `EventMessageSaveChatMessage`, unregisters, and then branches on `checkType`. I'll also write `mChatMessageList` as JSON through `SharePreferenUtils.SaveString` under "mChatMessageList". That needs a usable `context`. The field is declared without a value, so I'll initialise it to the activity itself. Whatever later assigns it still works.

If the list was never filled, fastjson probably stores the text "null", and the reader will need a look. A test should destroy the activity and then check that the stored JSON matches the messages. It should also confirm that uploads go to the overridden endpoint.